The geocache detail screen's helper classes use meaningless generated-style parameter and local names such as paramGeocachingScreenUpdater, paramView and localTextView. This makes the click-listener and updater code hard to read and review. Rename them to descriptive names without changing any behaviour.

LogImageClickListener takes a GeocachingScreenUpdater and a GeocachingAttribute through parameters called paramGeocachingScreenUpdater and paramGeocachingAttribute, and its onClick takes paramView. The names carry no meaning beyond the type. I'm renaming the constructor parameters to owner and attribute, and the view parameter to view. The field keeps the name entry, so the constructor now assigns this.entry = attribute. Since owner matches its field, the this. qualifier is needed there to avoid a self-assignment. The onClick body, which builds the AlertDialog from entry's icon and text, stays exactly as it is.

The related classes get the same cleanup. DismissDialogListener's parameters become owner, dialog and which. GeocachingScreenUpdater's constructor takes screen, and its local localTextView becomes title. This is a pure rename, so public signatures and behaviour don't move. No new tests are needed; it's enough to confirm the build compiles and the attribute dialog still shows the right icon and title.